The view-state widget in the status area (coordinate display, scale, projection and ground-height buttons) no longer builds against the updated tool-action factory, because the factory's create method now takes one fewer string argument. The four action creations need to match the new signature, keeping their behaviour and tooltips.

ViewStateWidget builds four ToolActions through ToolActionFactory.create: editCoordinateAction, editScaleAction, editCrsAction and editGroundHeightAction. Each call passes an empty name, a function id such as "uif.standardfunctions.editgroundheight", two empty strings, a tooltip, and the widget itself as the listener. The factory has been narrowed and the first of those two empty strings has probably been dropped, likely the icon or resource argument now that image lookup goes through a per-module resource loader. So the old calls no longer match any overload.

I plan to drop one empty-string argument from each call and leave the id, tooltip and listener unchanged, rather than add a compatibility overload to the factory, since other ToolAction code, such as OrbitLookAndFeel's call to createButton, is being updated at the same time. I still need to check that the argument I drop is really the one removed and that no other callers of ToolActionFactory.create are left. A test should confirm that each of the four actions is created with its id and tooltip intact.